When the call log adapter is given new data several times in quick succession, older results can land on the screen after newer ones, so the list sometimes shows stale entries. Each update should be applied in the order it was requested, and background threads should not pile up.

Right now setData creates a fresh single-thread executor on every call and runs the list-building coroutine through GlobalScope.async on it. Two quick calls therefore run on two independent threads, and whichever finishes first delivers its result first. A slow, large load can overwrite a newer, smaller one. Those executors are also never shut down, so each call probably leaves a thread behind.

I'll move the executor into a companion object so one worker thread serves every adapter instance. Jobs run in submission order, and the results should then reach the main thread in that order, though I still need to check how the awaiting side hands them over. A per-instance executor would also keep ordering, but it would still create a thread per adapter and nothing shuts it down. Because the worker is shared, one adapter's heavy load now delays another's. That seems acceptable. A test should call setData twice, slow data first, and check that the second list is what ends up displayed.